Binding a video card crashes when the episode's airdates array is present but empty, because the code reads the first entry without checking the length. An empty array should be treated like a missing airdate, leaving the air date blank instead of throwing.

The card presenter builds the air date line from `video.episode.airdates[0]`. It guards against a null episode, a null array, a null first element and a zero timestamp. It does not guard against a zero-length array, so `airdates[0]` throws an index exception during binding. The existing comment even says so. The data source can evidently return an empty list, and one bad episode should not break the card row.

The fix is to add a `length > 0` check to the existing short-circuit chain, before the element access. The result is the empty string, which is the same value the other missing cases already produce, so `bindTitles` behaves as if there were no date. I prefer this over a try/catch, because it matches how the other missing cases are handled. The comment needs rewording to say that an empty array counts as missing. A test should bind a video whose episode has an empty airdates array and check that no exception is thrown and the airdate text is empty. It should also check that a non-empty array with a nonzero date still gets formatted.